When someone stops a movie partway and leaves the player, the app forgets how far they got. The movie's detail has nothing to offer for resuming, and its card has no progress to show. Leaving a movie should save the position it stopped at, its duration and the time it was watched. That should work whether the user leaves with the hardware Back key or through the player's own exit. Live channels have no meaningful position, so leaving one must store nothing. Without this, long films have to be found again by hand.

Today there are two ways out of the player, and neither writes anything down. In MainActivity's key handling, Back on a UnifiedFilterItem just sets playbackState back to the item's previousState. In AppNavigation, the PlayerScreen's leave callback just calls onNavigate(state.previousState). ChannelDao has a getChannelById query but no way to update a row's resume position, duration or last-watched time. So the detail's resume offer and the card's progress have nothing to read.

I want one place that decides what a leave stores and both exits to call it. The natural spot is an extension on StreamPlayer next to the player UI code. It takes the UnifiedFilterItem, a ChannelDao and a scope, and returns at once unless streamType is "VOD". That is what keeps live channels clean. It reads player.currentPosition, and it clamps player.duration to at least 0, because an unknown duration comes back negative and I'd rather store 0. The write is launched on the given scope. I read the position synchronously before navigating, since the player will be torn down or retargeted right after.

On the data side I add updateResumePosition(streamUrl, positionMs, durationMs, watchedAt) to ChannelDao. ListSink implements it with a new UpdateStatement kind 6 that sets resume_position_ms, duration_ms and last_watched_at where stream_url matches. I key on the stream URL rather than the id because the item only carries the url. As a side effect, a movie listed in more than one row with the same URL gets all its rows updated, which seems right.

The scope matters. In AppNavigation I can't use the composable scope of the PlayerScreen itself, because leaving removes that screen and would cancel the write. So I add a rememberCoroutineScope at the AppNavigation level, which outlives the screen being left. In MainActivity's onKeyDown there is no compose scope handy, so I use a fresh CoroutineScope(Dispatchers.IO). That is fire-and-forget, but the write is small and the activity is still alive.

Back in the player probably goes through both paths depending on whether the controls are up. The first Back hides the controls and the second leaves. I need to check that only one store call fires per leave. Even if both did, the second write would carry the same position and be harmless.

The test runs on a TV-sized Robolectric config so the detail card fits. It serves a WAV over the mock server and inserts a playlist with one VOD and one LIVE channel. It opens the movie through MovieItemMapper, seeks to 95 s and leaves with Back twice. It asserts that we land on MovieCategoryState("Films") and that the row's lastWatchedAt gets set. The position should be within 95 000–97 000 ms to allow drift, and durationMs should equal 120 000. Opening the "Clip" detail should then show "1 min". The live channel is opened through ChannelItemMapper and left the same way. We should return to LiveCategoryState("News", "l1"), and its lastWatchedAt should stay null with resumePositionMs at 0.